Several local variables and parameters across the codebase have awkward or meaningless names, such as the method-prefixed locals in the thumbnail load callback. They make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In ThumbnailLoadCallback.onBitmapLoaded, the locals are called onBitmapLoadedview and onBitmapLoadedkey. The method-name prefix adds nothing and clutters every line. The method takes the ImageView from viewRef. If that view still exists and its tag is a String matching imageKey ignoring case, it sets the drawable and clears the tag so that later callbacks skip the view. Renaming the locals to view and key makes that flow readable. I am not restructuring the logic here. The redundant null check inside the ternary stays as it is, so that this remains a pure rename.

The same cleanup applies elsewhere. getItem's arg0 becomes index in the Gallery75344 and Gallery75345 adapters. In HomeAsUpHelper, the parameter s becomes setting, and the comment that refers to it by name has to be updated too. Other files probably need similar treatment and still need a look. Since behaviour must not move, a test should pin it down. A live view with a case-insensitively matching tag gets the drawable and has its tag cleared. A mismatched or non-string tag leaves the view untouched. A cleared reference does nothing.